On the band's sedentary reminder screen, tapping the start time row should open the time picker at the reminder's current start time. Today the screen's test only checks that, with no band connected, the default reminder shows and that turning the switch on tells the band. Nothing checks that the start time row opens a picker, or what time it opens at. The row's expanded content and the picker's entry point are being reworked, so a check is needed that tapping "Start time" shows a picker holding the same formatted time the screen already displays for the start.

The test builds the fragment, injects it through the subcomponent's members injector, and adds it headless to a bare FragmentActivity using add(fragment, tag). It then reads viewModel.stateFlow to assert the default reminder and checks that the enabled-changed event reaches the band. Because the fragment is never attached to a container, its Compose content is probably not laid out in a window. That means there is no semantics tree to query, and the test cannot reach the picker the start time row reveals.

To tap the row and inspect what opens, the fragment has to be placed into android.R.id.content of a real activity. The screen needs its locale from the hosting activity, the way the home activity provides it, so a plain FragmentActivity will not do. CoachListHostActivity has settable localeInfo and provider fields. I fill them from component.userSessionProvider and component.purchasesRepository before setup() and then add the fragment into the content view. Whether that activity's other dependencies are all satisfied by these two fields still needs a look when the test runs.

For the interaction I use the Compose semantics tree directly rather than pulling in compose-ui-test rules, since the test already drives the activity through Robolectric. A small recursive helper walks the decor view to find the first view that is a RootForTest. It wraps each child probe in runCatching, because a leaf that is not a ViewGroup would throw on the cast. A second helper flattens the unmerged semantics tree. The click target is the first node that has an OnClick action and contains a descendant whose Text reads "Start time". After invoking the action I idle the main looper again so the AnimatedVisibility expansion and recomposition settle.

What the picker exposes matters. TimeSelectorRow's animated block now renders SedentaryReminderContent instead of TimeWheelPicker. The thin timePicker adapter in the timepicker package forwards to app.timepicker.timePicker, which probably tags its node with the PickedTimeKey semantics property carrying the shown time. The assertion collects every PickedTimeKey in the tree and expects exactly one, equal to viewState.startTimeProps.formattedTime. That pins down three things: the picker is absent until the tap (otherwise an end-time picker or a pre-expanded one would show up as an extra entry), exactly one picker opens, and it opens at the start time rather than a default. Text matching on "Start time" ties the test to the English label, which is acceptable under Robolectric's default locale.

The other pieces are the SedentaryReminderContent wiring and the package-level timePicker adapter that maps pickerState and onChange onto the app.timepicker signature, with the default divider colour kept. The class doc gets a clause about the tap opening the picker. The FragmentActivity import goes, and the View, ViewGroup, RootForTest and semantics imports come in.